The backup-success screen opens the file pre/restore screen one second after it appears. If the user leaves sooner, the delayed navigation still fires and the next screen pops up unexpectedly. Leaving this screen early should cancel the pending navigation.

In initViews, BeiFenChenGongActivity posts a Runnable to its handler with a 1000 ms delay, and the Runnable calls startActivity to open PreAndResuFileActivity. Nothing ever cancels that post. Its own comment says it still fires if the screen closes first. So backing out within the second still launches the next activity, and the pending callback keeps a reference to the finished activity until it runs.

The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler. That is simpler than keeping a reference to the anonymous Runnable, and it is probably fine since the handler appears to exist for this one post. I could cancel in onPause or onStop instead, but that would also drop the navigation on a brief interruption. Tying it to destruction fits the "screen closed" case. I also need to update the comment to match the new behaviour. A test should finish the activity before the delay ends and assert that no PreAndResuFileActivity starts. It should also check that the screen still navigates when left alone.